Several trigonometric functions of this fixed-point number class do not work. `tan()`, `atan()` and `atan2( y )` are empty stubs that leave the number unchanged. `sin()` fails for negative arguments, because its series only stops once it sees a positive zero term. There is also a digit-handling loop that stops one position short and never processes index 0. I need correct sine for any sign, plus working tangent, arctangent and two-argument arctangent across all quadrants and axes, so that angle calculations built on this class give the right results.

Today `tan()`, `atan()` and `atan2( y )` have empty bodies, so calling them does nothing. `sin()` runs its Taylor series on a copy of the value. The loop ends when a term comes out as zero, and only a positive zero counts as zero. A negative argument therefore never meets the stop condition the way it should. Separately, the do-while that divides a digit by ten and carries into `digits[ i+1 ]` exits while `i > 0`, so index 0 is never handled. That is an off-by-one, and I want `i >= 0`.

For `sin()` I use the odd symmetry, sin(-x) = -sin(x). I save the sign, force it positive, run the series unchanged, and multiply the saved sign back into the result. `tan()` is simply sin divided by cos: I compute cos on a duplicate and sin in place, then divide. It rests on the existing `cos()` and `div()`, so near PI/2 the result depends on how `div` handles a tiny divisor.

For `atan()` the plain Taylor series only converges for |x| <= 1 and is very slow near 1. I strip the sign and work on |x|. If |x| exceeds ONE, I invert and later take PI_2 minus the result. Then I apply the half-angle identity atan(x) = 2 atan(x / (1 + sqrt(1 + x²))) so the argument is well below 1. I run the alternating series and double the sum. The stop test has to compare the whole digit array against zero, guard digits included, because doubling afterwards would magnify any dropped tail. At the end the original sign is restored. The series loop follows `sin()`'s pattern with `bRUNNING`, and I reset `bRUNNING` to true afterwards.

`atan2( y )` treats this number as x. When x is zero the result is PI_2 carrying y's sign, or zero when y is also zero. Otherwise I take atan(y/x). When x is negative, I subtract PI if y is negative and add PI otherwise, so a zero y with negative x probably gives +PI, depending on the sign zero carries. Tests should pin down sin(-x) = -sin(x), tan at a few known angles, and atan at 1 (PI/4), at large and negative inputs and at 0. They should also cover atan2 in all four quadrants and on both axes, plus a value whose carry reaches digit 0.